On the tea industry list screen, a next-page request can still be in flight when the list is reloaded from page 1, for example after picking a different menu option. When that older request finishes, its rows are appended to the freshly reloaded list, and the user sees stale or mismatched entries. A response to a page request that began before the latest reload should not change the list.

Right now `initListener` shows a loading dialog and posts a page-1 request. Separately, `loadPage` posts a request for `pageNo`, and its `onSuccess` always does `list.addAll(bean.list)` followed by `adapter.notifyDataSetChanged()`. Nothing ties that callback to the reload it belongs to. So if a reload starts while a next-page call is pending, the old response still lands in the new list. The comment on `nextPageNo` already asks that every reload from page 1 reset state, but a late callback gets past that reset.

I'll give the activity a load generation counter. `initListener` bumps it, `loadPage` captures the current value in a final local, and `onSuccess` returns early when the two differ. I prefer this to cancelling the network call because I'm not sure the `postToIp` helper exposes cancellation, and a counter needs nothing from it. Since callbacks probably run on the main thread, a plain int is enough. Whether the error path or `pageNo` bookkeeping also needs the guard still needs a look. A test should start `loadPage`, trigger `initListener`, then deliver the old success and assert that the list holds only the reload's rows.